The notification code reads like Java that was carried over into Kotlin. It calls getPackageName() and getApplicationContext() where Kotlin properties exist. It adds toString() to values that are already strings, and it builds constant text like 1.toString() and '/'.toString() the long way. It qualifies companion calls with Companion. It also names a big-text style "bigPictureStyle", and a comment has to explain that mismatch. This makes the notification code harder to read and easy to misread. I want it cleaned up into idiomatic, honestly named Kotlin, with no change to what any notification looks like or does.

Right now CustomNotification builds three kinds of notification. One is a custom RemoteViews layout. One is a big-picture notification whose bitmap comes from a URL. One is a text-only notification. All three work, but they carry Java-style habits. RemoteViews gets context.getPackageName(). The formatted time gets .toString() appended even though DateFormat.format already returns a String. The group sub-text is written as 1.toString(). The bitmap helper is called as Companion.getBitmapFromURL. The worst case is the text-only builder. It assigns a NotificationCompat.BigTextStyle to a val called bigPictureStyle, and a comment then warns that the name is wrong.

The fix is a readability pass, not a behaviour change. Every edit has to produce the same value as before. context.packageName is the property form of getPackageName(). Dropping toString() on an existing String is a no-op. "1" equals 1.toString(). Inside the class, an unqualified getBitmapFromURL resolves to the companion member just as the qualified call does, though I should confirm that nothing else in scope has that name.

For the misleading variable I have two options. I could keep the name and the explanatory comment, or I could rename it to bigTextStyle and cut the comment. Renaming wins because the name then states the fact, and the comment only needs to say that the banner argument goes unused. That part is still true and still surprising. The rename has to reach the setStyle call further down, or the code won't compile. I'm also renaming the PendingIntent val in the custom layout path from intent to pendingIntent. The other builders use intent for the Intent itself, so the old name blurred two different objects.

The same cleanup belongs in the files that feed this class. In MockDatabase.resourceToUri the separators are written '/'.toString(). "/" gives the same string concatenation. In MyFirebaseMessagingService, getApplicationContext() becomes applicationContext when constructing CustomNotification. The onNewToken parameter is named s, and renaming it to token says what it holds. Kotlin can warn when an override's parameter name differs from the supertype's, so token should also line up with FirebaseMessagingService, though I'll check that. The method still only calls super, and I'm not touching that here.

For edge cases, I need to watch anything that depends on exact types or on names that might be visible from outside. The renamed vals are locals, so no caller sees them. setSubText takes a CharSequence, and a String literal fits just as well as the toString result. The Build.VERSION check around bigContentView stays in place. The notif_id parsing, the travelogue_id=="9544" branch and the data!! assertion also stay as they are. Those are separate concerns, and I won't change them in a tidy-up.

To test this, I'd check that each path produces the same notification as before. The custom layout should show the formatted time in R.id.textView. The big-picture path should still attach a bitmap fetched from the banner. The text path should use a BigTextStyle carrying the given title and summary. Both grouped builders should still have sub-text "1". A unit test on resourceToUri should also pin the android.resource URI format, package/type/entry, so that any mistake in the separator change fails right away.